In Gallery198390_Content, the BitmapCache field handed to each PhotoViewerFragment is named viewerConfig, which wrongly suggests viewer settings. The sibling gallery activities name the same field differently again. The name should say it is the shared photo cache and match across galleries, so readers aren't misled.

The activity keeps a private BitmapCache field, currently called viewerConfig. It stays null until onCreate assigns BitmapCache.getInstance(this), and that assignment happens before setAdapter. The pager adapter's getItem then passes the field to PhotoViewerFragment.newInstance together with the title, caption and captionsVisible. The field is a bitmap cache, not configuration, so the name misleads. The other gallery activities hold the same object under unrelated names too: captionsController, captionStore and photoHelper. I am renaming it to photoCache in all of them so the role is obvious and consistent.

This is a pure rename. The field has three uses here: the declaration, the onCreate assignment and the getItem argument. Behaviour and ordering stay the same, including the requirement that the cache exists before setAdapter. The existing javadoc does not name the field and the inline comment already describes it as a cache, so neither needs an edit. I still need to search for any leftover references to the old name in the remaining activities. No new test is needed beyond the project compiling and the existing pager behaviour holding.